The upgrade SDK's preference-store classes are split across more than one package: some code imports them from a `prefs` package, other code from a `storage` package. Every caller should import `AbstractPreferenceStore`, `PreferenceStore` and `LongPreferenceStore` from one shared package, so the module builds consistently and there is one source of truth for stored upgrade state.

This file imports `AbstractPreferenceStore`, `LongPreferenceStore` and `PreferenceStore` from `com.evbeto.appupgrade.sdk.prefs`. The stores are being consolidated into `com.evbeto.appupgrade.sdk.preference`, and the imports in `DownloadManager` and `DownloadJob` move there too. Once they do, this file's old imports no longer match. The class names stay the same, and so do the constructor shapes: `PreferenceStore(Context, appKey)` and `LongPreferenceStore(Context)`. So I expect only the import lines here need to change, not the call sites.

I could keep a copy of the classes under the old package, but Java has no import alias. Two copies of the same store would drift apart, so I repoint the imports instead. I still need to check that every method this file calls exists on the new base class. It offers typed getters and setters, the overloaded `get` and `put`, and `clear`. I also need to confirm the SharedPreferences file names (`app_upgrade_` plus the app key, and `app_upgrade_long`) match what was written before. Otherwise saved state would be lost on upgrade. A test should check that the module compiles, and that a long and a per-app-key value written through this file's paths read back unchanged.